FindUserFragment still calls APIs that the rest of the app has moved away from. It reads and writes the one-time "find_user_tip_shown" flag through the old Preferences store. It tints the search menu item through an old activity helper. It sets the list's prefetch threshold through an old recycler-view override. The fragment should use the current storage, menu-tinting and preload APIs, with no change in behaviour, so it keeps building and keeps working as the old ones are retired.

Today the fragment does three things through legacy APIs. On view creation it checks Preferences.instance().get("find_user_tip_shown", false) and writes true if the flag is unset. In the options menu it passes the search item to coreActivity.setupMenuItem. Its LoadMoreKeyRecyclerView subclass overrides getLoadMoreThreshold() to return twice the base value. I am moving each call to its current counterpart: MmkvStore.getDefault() for the flag, coreActivity.syncMenuItemIconColor for the menu item, and the preloadCount property in place of the threshold method.

The flag needs care because the read changes shape. MmkvStore.get(key, Boolean::class.java) probably returns a nullable Boolean, so I compare with "!= true". That way a missing key counts as false, as the old default did, and the write still happens only on the first visit. One open question is whether values written by the old Preferences store carry over into MMKV. If they do not, users who already saw the tip get the write once more. That is harmless, because the flag is only set here. I also swap the import line to com.weltatix.jike.util.MmkvStore.

For the recycler view, preloadCount keeps the doubling by reading super.preloadCount. I should check that the base class exposes it as an open val. setHasOptionsMenu and the search click handling stay as they are. A test should confirm three things: the flag is false before the first view creation and true after it, the search icon is tinted, and loading starts at twice the base preload count.